A worse replay can take a level's best-moves record away from the better run. The record store is rewritten on every save and hands its entries back in a different order each time, but the level-complete screen looks for the current level's record only in a fixed ten-entry slice picked by the hospital number. After records for other levels have been saved, a later run with more moves can miss the stored best and wrongly show or save a new record. The completion screen should find the right record wherever it sits, and an end-to-end test should prove this.

On level completion, `SokobanCanvas` scans `GameState.recordLines` from `packIndex*10` up to the next multiple of ten. For each line it parses the leading number before the first comma and compares it with `levelIndex`. That only works if records are stored in level order, in slots matching their hospital. A line looks like "0,ANA,3", so each record already carries its own level index. Each save rewrites the store and probably reverses its order, so the matching record can sit anywhere. The fix is to scan every record, up to `maxRecords.size`, and match on the parsed level index. I won't try to keep the store's order stable instead: the lookup already keys on the level number, so position never needed to matter.

To pin this down I need a test that drives the real menus, and the test helper class can't yet get past the main menu. I'll add four things to it. The first opens a stored profile: press FIRE, wait for screen 5, step DOWN until the entry under `cursor` starts with the name plus a comma, then press FIRE and wait for 16. The trailing comma stops "ANA" from matching a longer name. The second opens hospital 1 to 4 and level 1 to 10. For hospitals 3 and 4 it presses DOWN, and for even hospitals it presses RIGHT, then FIRE and a wait for 17. It then presses RIGHT level−1 times, then FIRE and a wait for 15. The third walks the nurse from a string of U, D, L and R, waiting after each step until the `GameState` moving flags clear, with a 5 s cap per step. The fourth is a constant of forty zeros for a fresh profile's level string.

The wait helper needs fixing too. The instructions screen (10), like play (15), is entered with `blinking` still set, and nothing there ticks it down, so waiting on it would always time out. The old check was also weak: `assertEquals` compared only the screen number, so a wait that timed out with the blink still on could still pass. I'll move the condition into one predicate and assert it, putting the expected and actual screens in the message.

The test seeds profile ANA, solves level 1 in 3 moves, then level 2 in 16, then level 1 again in 5. It then asserts there is no new record, that the best is still ANA with 3 moves, and that the store holds both "0,ANA,3" and "1,ANA,16".